The level builders for the G011 quick-play levels no longer match the method names their shared base class, QuickPlayBase, now declares for layout, selection setup, the per-level count and board size. Their @Override methods don't line up, so these levels fail to build and can't be played. Each builder needs to follow the current base contract again, with its level data unchanged.

This builder sets the board up with GridLayout.layoutGrid plus frame assignments in buildLayout, adds selection index paths in defineSelections, returns 4 from selectionCount, and exposes boardColumns and boardRows through getBoardColumns and getBoardRows. Every one of these carries @Override, so once the base class uses different names, the compiler rejects the whole class. A bridge method in the base class with the old names would only keep two sets of names around. Renaming the overrides to layout, refresh, getLevelIndex, getColumns and getRows is the smallest fix. The bodies stay exactly as they are, so the grid, frames, index arrays and the returned 4 all keep their meaning.

The same rename has to go through every G011 level builder, including S001_L028, S001_L029 and the other S002 levels. Any callers that still use the old names probably need a look too. The Javadoc comments that mention frame pairs or buildLayout, as in L028, now point at names that no longer exist and could be updated. A compile of the module is the main check. Beyond that, a test should build one level through the base-class API and confirm that the column and row counts, the frame assignments and the selection indices come out as before.